The rewarded-ad verification tests in AdsAndTrackingTest are split awkwardly. The case where an ad is shown with no user and no custom data sits in its own test method on a separate ad unit ("ad-unit-3"). It duplicates the setup of the neighbouring test and checks for absent verification with a bare equality against null. I want that scenario folded into the existing test that checks server-side verification on "ad-unit-2", so that one test covers the whole story of attaching verification or leaving it off. The assertions should read clearly, and the unused import should go.

The current test for "ad-unit-2" plays an ad and waits for the 101/103/102 callbacks to "SevenSenseMgr.PlayAdRt". It reads the ad's ServerSideVerificationOptions into a local and checks that the user id is "player-7". It then shows the ad again and expects rt 5. A separate test, showAdWithoutUserOrCustomAttachesNoVerification, repeats the play/load/show sequence on "ad-unit-3" with empty user and custom strings. It asserts rt 101 and then calls assertEquals(null, ...) on the options. The two tests cover one feature from its two sides, so the split costs a second fixture path and a second ad unit for no clear gain.

I'll move the no-verification case onto the end of the "ad-unit-2" test. After the rt 5 check, I play "ad-unit-2" again, consume the next PlayAdRt message, and fetch a freshly loaded ad through loadedAd into a new local named again. I need the new name because ad is already used for the first instance. Then I call showAd with empty strings, expect rt 101 for "ad-unit-2", and assert that again carries no verification options. I'll use assertNull rather than comparing against null, because it states the intent directly and gives a better failure message.

There's an edge case in reusing the same unit. The second playAd has to yield a new RewardedAd, not the one that already had options attached. Otherwise the null check would fail, or would quietly pass for the wrong reason. Probably loadedAd returns the ad most recently loaded for that unit, but I should confirm that in the helper. With the local gone, I can inline the user-id check as a chained call, which lets me drop the ServerSideVerificationOptions import and add the static import for assertNull. The combined test should pin down that a user id is attached when one is given, that the rt 5 path is unchanged, and that nothing is attached when both user and custom data are empty.